In the instruction category list, a row that gets scrolled off and reused keeps the name and icon of the category it first showed, so entries show up wrong or repeated. Each row should always show the name and icon for its own position.

In InstructionAdapter.getView, the TextView and ImageView are looked up and filled only inside the convertView == null branch. A recycled convertView comes back untouched, still carrying the text and drawable for whatever position it was first inflated for. The inflater is also a static field, which ties one Context's inflater to every adapter instance, so I am making it an instance field. The fix is to inflate and start the listview_in animation only for a new row. Finding the views and setting the name and icon from the Badge at that position then happens on every call. The animation should stay on first inflation only, so that scrolling does not replay it.

In MainActivityTest I want to pin this down in a test without scrolling. I get row 0 by inflating it, pass that view back as convertView for position 1, and assert that tvNameInstruction reads "Abs workout". The test checks the recycled-row path directly, so it does not depend on how the ListView recycles rows.